The parameter that gives the thumbnail edge length in storeBitmapFile is named THUMB_SIZE. That is constant-style capitalisation on an ordinary method argument, so readers take it for a static field. Other files are getting a similar cleanup of unclear names, including the misspelled getVideoResoultion and placeholder names like exex and tracker1. This parameter should get a normal Java parameter name, and behaviour must not change.

storeBitmapFile takes an int THUMB_SIZE. It uses it to work out a cover scale, the larger of THUMB_SIZE / w and THUMB_SIZE / h, then to centre the scaled image with shiftX and shiftY. It also sizes the square background bitmap that the image is drawn into. Next to the real constant JPG_QUALITY, the upper-case parameter reads like a class constant, which misleads anyone tracing where the size comes from. I rename it thumbSize in camel case, matching the other parameters (imageOrientation, flipped). I don't add a field, because callers probably pass different sizes.

This is a local rename, so callers keep the same position and type and need no edits. The only risk is missing one use. All six uses are in the scale, shift and createBitmap lines, and I rename every one so nothing still refers to the old name. The arithmetic stays as it is, including the int-over-float division, so the example in the comment still holds: 400x300 at size 100 becomes 133x100, shifted by about -16.7. No new test is needed. An existing thumbnail test, if there is one, should still pass and show that the output is exactly thumbSize square.